Several of the per-screen navigation direction helpers drop most of their arguments. When something calls actionGlobalToFragmentFood or actionGlobalToFragmentFoodWithBack with showBack, showMeal, header or meal, only shouldSendAmplitudePushEvent reaches the food screen. The other values silently fall back to their defaults. Likewise, actionWorkoutFragmentToCourseWorkoutFragment loses workoutPlan and passes only storyId. These helpers should forward everything the caller passes, so the food and course-workout screens get the back button, meal, header and plan they were asked for.

In DialogPushDeniedDirections the food wrappers accept five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections, so the call binds it to whatever that function's first parameter is, and the rest take their defaults. The doc comment says actionGlobalToFragmentFoodWithBack has the same five parameters, order and defaults as actionGlobalToFragmentFood. Probably the global signature begins with showBack, which would mean the Amplitude flag currently lands in showBack. In the same way, the course-workout wrapper passes storyId as the first positional argument, where workoutPlan is expected. That is probably a type mismatch or a misrouted value.

The fix is to forward every parameter in declaration order. I'm using positional arguments to match the style of the neighbouring fasting wrappers. Named arguments would be more robust, but the order already matches the wrappers' own declared signature. The same mistake appears in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections, so I'm correcting all of them together. Other Directions classes still need a check for the same pattern. The defaults, including the literal "null" strings for header and meal, stay as they are. A test should build each helper with non-default values and assert that the resulting NavDirections' arguments bundle contains all five food values, and both workoutPlan and storyId for the workout action.